The BeanInfo for the AddAppToModel wizard action finds its bean class by a hard-coded string name, at runtime, and keeps it in a mutable static cache. The compiler does not check that string, and renaming or moving the class breaks it silently. The class reference should be checked when the code compiles, matching the other wizard-action BeanInfo classes.

Today AddAppToModelBeanInfo's static initializer reads the package-visible cachedBeanClass field. If the field is null, it calls Class.forName with the fully qualified string for AddAppToModel and turns a ClassNotFoundException into a NoClassDefFoundError. It then stores the result in cachedBeanClass and assigns BEANCLASS. The cache does nothing useful, since a static initializer runs once per class load. The string also hides the dependency from the compiler and from refactoring tools. A class literal, AddAppToModel.class, states the dependency directly. If the class is missing at runtime, resolving the literal still fails with NoClassDefFoundError, so the failure mode stays much the same.

I am doing the same thing across the sibling BeanInfos so they stay consistent. I also drop cachedBeanClass entirely. It is package-visible, so I should check that nothing else in the package reads it. cachedEditorClass stays as it is. The literal needs AddAppToModel to resolve from this file, so I need to confirm it is in the same package or imported. A test should check that BEANCLASS, as reflected in the descriptors getPropertyDescriptors returns, refers to AddAppToModel.